On the e-KYC SOR screen, an agent doing their own e-KYC gets a PAN field that is already filled with their agent code and locked. When the backend has no PAN on file for the agent, the field keeps that wrong value, so the agent cannot enter a real PAN or get the eKYC OTP. The PAN field should stay editable until the agent's actual PAN comes back from the backend, and only then be locked.

Right now, in the agent branch of the setup code, both the agent ID field and the PAN field get filled with PreferenceManager.getKCode(), disabled, have their end icon cleared and get the grey read-only background. The agent-detail reply in the autofill callback then sets the real PAN only when getPancard() is non-empty. So an agent with no PAN on file is left with the K-code sitting in a disabled PAN field. Nothing can be typed there, and the OTP request would go out with that value. The cause is the early lock, which assumes a PAN will always arrive from the backend.

I'll keep the agent-ID preset as it is, because the K-code really is the agent ID. I'll drop the PAN preset, and when the reply has a non-empty PAN I'll lock that field right there, using the same disable, END_ICON_NONE and grey background treatment. That keeps the look consistent and ties locking to having a real value. The comment above the agent block needs to describe this new behaviour. An agent with a PAN on file should still see it filled and locked. For the test, I'll sign in as an agent whose backend record has no PAN. I'll wait for the mobile number to autofill, assert the PAN field is enabled, then fill PAN, birth date and shop name, press Send OTP, and check that the OTP container becomes visible and that an AgentEKYC OTP was issued for that mobile number.